On the "my wail" list screen, pull-to-refresh and the other reset path both clear the data list, but the visible list keeps its old rows until page 1 comes back. Scrolling or tapping a row in that gap can hit entries that no longer exist. The list should empty at once when a reload starts.

Today both the `onRefresh` handler and the second reset path call `carrierPersonBeans.clear()`, bump `listVersion`, set `pageNo` back to 1 and call `getData`. Nothing tells `loadCarAdapter` that the list is now empty. Until the response arrives, the adapter still reports the old rows. A scroll, rebind or row tap in that window can then read positions that are no longer in the list, which can show stale content or fail. The same gap exists in the refresh paths of several other screens, so I'm fixing them the same way.

I'll hand the cleared list to `loadCarAdapter.setData(carrierPersonBeans)` right after each `clear()`, and leave the rest of the reset sequence as it is. I prefer `setData` to a bare `notifyDataSetChanged`. It is probably what the success path already uses, and it should work whether the adapter keeps a reference to the list or its own copy. I still need to check that `setData` notifies the view. A test should start a refresh and confirm the adapter's item count is zero before page 1 loads. It should also confirm that interacting with the list in that gap does not crash.